When a user writes to the app team in a new chat, the message reaches the server, but a reply from the team never appears in the open chat screen. Nothing asks the server again after the send. The SDK should sync the chats periodically and wait as long as the server's answer asks ("ttl", in seconds). Replies should land in their chat and show in the open conversation at the next sync. Without this, the chat is effectively one-way.

Today the chat test only checks that sending from the prompt creates one chat, posts one message path and shows the chats fragment. The sync side is what needs to exist: a manager that asks GET /chats/sync with the chats the server knows, puts the returned messages into ChatStore, tells the open chat screens through NewMessagesListener, and posts the next sync after the answer's "ttl" seconds. I'm using a main-looper handler with a single reusable runnable. Then a new send can drop the pending delayed sync and post it now, instead of stacking a second timer. A failed sync ends the chain until the next send calls sync() again. I'd rather have that than retry blindly. The next sync is scheduled only while the scheduler is running and has both a handler and a runnable, and it logs "Waiting N seconds until the next chats sync" under IBG-BR.

Edge cases: chats without a token are probably skipped in the known list. The reply must be matched to the chat by its chat_number, which is the token from the message path. start() must not start a second chain if one is already running.

The test should pin the whole loop down. First the server answers with no chats and ttl 30, and the test waits for the "30 seconds until the next chats sync" log. Then it stores a reply carrying the chat's token, advances the main looper 30 seconds, and asserts the messages view shows the user's message followed by "Under Reports, at the top". The asynchronous network thread needs await, not a single idle.